When it parses the config response, FirstActivity builds each Gson type from a helper class named like FirstActivity$2 through FirstActivity$9. From those names nobody can tell which token belongs to which field: the outer map, the data map, app info, the lanzou list, home tools, or the short-video, random-beauties and NetEase music API lists. Keeping the parsing straight therefore means opening every helper to check its generic shape. The type helpers should carry names that say which part of the response they describe, and parsing behaviour must stay exactly the same.

parseResponse first reads the response into a HashMap<String, Object> called root. It then re-serialises one entry of root and parses that into the data map. From the data map it pulls appInfo as a HashMap, and lanzou, homeTools, shortvideo_api, random_beauties_api and netease_music_api as ArrayList<HashMap<String, Object>>. Each of these steps calls getType() on its own TypeToken subclass. Those subclasses are named FirstActivity$2 through $9, which says nothing about their role. The keys are passed through xorStrings and are not readable, so the class name is the only place a reader could learn what each call is parsing.

I am renaming the helper classes and not replacing them with inline anonymous TypeToken subclasses. Keeping them as top-level classes preserves the doc comments they carry, such as the notes that numbers arrive as Double and nested objects as LinkedTreeMap. I keep one class per field even where the generic shapes are identical. That way each field still maps to a named token, and each comment stays next to the field it is about. The new names are ConfigMapTypeToken, ConfigDataTypeToken, AppInfoTypeToken, LanzouListTypeToken, HomeToolsTypeToken, ShortVideoApiTypeToken, RandomBeautiesApiTypeToken and NeteaseMusicApiTypeToken. Each keeps its existing generic parameter, so Gson produces the same objects. The catch on RuntimeException and the true/false return stay as they are. The same cleanup applies to the AppDetailsActivity tokens, and new tokens are needed for the inform, search-result and search-history maps. Any other code that still refers to the old $-named classes needs a look.

A test should feed parseResponse a representative payload and check seven things. It should return true, appInfo should be a map, and each list field should be a list of maps with the same contents as before. Numeric values should still arrive as Double. An empty JSON array should give an empty list, a JSON null should give null, and malformed input should still return false.